The activities import the same helpers, StatusBarUtils, SpUtils, LifecycleTransformers and Logger, from many different packages that no longer match. FairyDetailActivity still points at stale locations. It and the other screens should use one consistent package for each helper, so that the project builds and stays maintainable.

FairyDetailActivity imports StatusBarUtils from app.dealer.core.util, SpUtils from app.prefs.core, LifecycleTransformers from app.rxlife.core and Logger from infra.debug.log. Other activities import the same classes from yet other packages, such as com.rx.bus, lib.log.core, core.prefs.util and com.module.core.util. The helpers are probably now consolidated, and these scattered paths are stale. I will point this file at app.binding.util.StatusBarUtils, app.prefs.SpUtils, app.rx.LifecycleTransformers and app.util.Logger. Those are the same targets the sibling activities are moving to, so every screen uses one path per helper.

The class names stay the same, so the body of FairyDetailActivity should need no edits. I still need to check that the members it calls, such as the Logger methods and the LifecycleTransformers factory, exist under the new packages with the same signatures. Several other activities need the same import rewrite. The check that matters is a full compile with no leftover references to the old packages.